Several recomposition callbacks and dispatch lambdas return a project-local sentinel, `Ne.C_2.a`, where Kotlin callers expect `kotlin.Unit`. In `ScreenContent`, the branches that ignore the callee's result (kinds 0 to 6 and the final branch) hand back this sentinel. Code and tests that compare the result by identity against `Unit`, or that resume continuations with it, therefore see a value that is not `Unit`. These callbacks should return the real `kotlin.Unit` instance so they behave like ordinary Kotlin unit-returning functions, and the tests should assert that directly.

Today `ScreenContent.invoke` switches on `kind`. Kinds 0 to 6 and the last branch derive a `changed` value from `flags` through `x1.t_2.x`, call the relevant composable, and then return `Ne.C_2.a` instead of the callee's result. The comment above case 0 says so. Kinds 7 to 28 pass `flags` and the incoming Integer through unchanged and return whatever the callee returns. What `Ne.C_2` actually is remains unclear. It is probably a stand-alone unit-like singleton. It is not the `kotlin.Unit` object, so any caller that treats the return as `Unit` is actually holding something else.

That mismatch is the problem. `bf.e_2` callbacks are consumed from Kotlin, where a function type returning `Unit` is expected to yield `Unit.INSTANCE`. An identity check such as `assertSame(Unit, ...)` fails against `Ne.C_2.a`. The same sentinel shows up elsewhere for the same job: `MultiHandler` resumes pending requests with `Result.success(C_2.a)`, and `DispatchLambda` returns `C_2.a` from nearly every tag and types its local `handled` as `C_2?`. All of these mean "no meaningful value", so they should use the standard one.

The fix I want is the plain one. I import `kotlin.Unit` in `ScreenContent` and return `Unit.INSTANCE` from each branch that currently returns the sentinel, and I update the comment to match. In the Kotlin files I drop the `Ne.C_2` import and use `Unit`, with `handled` becoming `Unit?`. One alternative is to make `Ne.C_2.a` itself delegate to or alias `Unit`. That keeps a second name for the same concept alive, and every reader would still have to know the two are interchangeable. Another is to return the callee's result in kinds 0 to 6 as well. I am not taking that route, because those callees' return values are deliberately not forwarded, and I don't want to change which value flows out.

The edge cases are narrow. The branches for kinds 7 to 28 already forward the callee's return and stay as they are, so whatever those callees return is untouched here. In every branch the computation of `changed` stays exactly as it is: `x(flags) | 1` in case 0, `x(1)` plus raw `flags` in case 5 and the final branch, and `x(flags | 1)` elsewhere. The unboxing and null-checking of the incoming Integer also remain, so a null `changedObj` still throws before the composable is called. In `DispatchLambda` tag 1, the `handled == null` check should keep the same control flow once the type becomes `Unit?`.

Other code also has to move. `MultiHandler` must resume with `Result.success(Unit)`, and `DispatchLambda` must return `Unit` everywhere it returned `C_2.a`. Other files probably use `Ne.C_2.a` the same way, and I still need to search the project for remaining references. Any other code that compares against `Ne.C_2.a` by identity would break silently once these producers switch, so the search should cover consumers too. Once nothing references `Ne.C_2`, it may be removable, but that needs a separate check.

The tests should pin the exact value. `ScreenContentTest.recompose` should `assertSame(Unit, content.invoke(composer, changed))`, which covers every kind routed through it. `MultiHandlerTest` should expect `Result.success<Any?>(Unit)` on the resumed request. Using identity rather than equality matters, because the whole point is that the returned object is the `kotlin.Unit` singleton.